The WifiReceiver can register its ConnectivityManager network callback more than once, or try to unregister it when it is not registered. Android rejects both with exceptions, so repeated register/unregister cycles can crash. Registering and unregistering should be safe to call any number of times.

Right now the register path builds the NetworkCallback lazily and then calls connectivityManager.registerNetworkCallback every time it runs. The unregister path calls unregisterNetworkCallback whenever both connectivityManager and networkCallback are non-null. The comment there says the callback object is kept after unregistering, so that object alone can't say whether it's currently registered. A second register without an unregister between them probably throws because the callback is already registered. Unregistering twice, or before any register, probably fails because the callback isn't registered.

The existing `registered` field seems to track the broadcast receiver, not the network callback, and its lifecycle may differ. So I'll add a separate networkCallbackRegistered boolean. Register only if it's false, then set it. Unregister only if it's true, then clear it. Nulling the callback on unregister would break the reuse the comment describes, so I won't do that. A test should check that double register and double unregister each reach ConnectivityManager only once, and that register, unregister, register works again.